The feedback-writing helper used by client actions takes a MathContext argument that it never uses, so every caller has to pass the decimal math context for nothing. The helper traits also re-fetch the core and the configuration on every access. The API should be tidied so callers pass only what the helper needs and these dependencies are resolved once per action.

Today RegularClientAction calls writeValidationsAndFeedback with webUI.getDecimalMathContext, the context and the result writer, but FeedbackHandling ignores the math context and only delegates to processFeedback. FeedbackHandling also declares core as an abstract def and configuration as a def reading webUI.getConfiguration. SessionHandling defines core as a def that walks webUI.getRuntime.getMainComponent.core on every call. I am dropping the MathContext parameter, making core a val in both traits, and turning FeedbackHandling's configuration into an abstract val so the trait no longer needs webUI itself. RegularClientAction then supplies configuration as a val from webUI.getConfiguration.

The risk with vals is initialization order. RegularClientAction passes webUI as a constructor val, so it should be set before the trait bodies run, and SessionHandling's core val can read it. The subclass's configuration val, however, is only assigned after the trait bodies, so anything in FeedbackHandling that reads configuration during construction would see null. That probably isn't an issue today, but it still needs a check. Other FeedbackHandling mixers and writeValidationsAndFeedback callers probably need the same edits. A test should show that feedback and validations are still written after both successful and failing actions.